The Kotlin code in the course detail screen and the video, download and dialog screens around it is full of conversions that do nothing. Examples are `.toInt()` on values that are already `Int`, `.toString()` on something that is already a `String`, and a cast repeated after a smart cast has already narrowed the type. The compiler warns about each one. Worse, they suggest that numbers are being truncated or converted when they are not. I want these redundant calls gone so the warnings stop and the code shows the real types. Nothing on screen or in any request should change.

In the course detail activity, `.toInt()` is called on many values: `courseBean.courseId` before `unlockVipCourse`, `evaluateTitle.starRateAvg` passed to `getStarScore`, `evaluateCount` in the "人评价" label, each `tag.value` in the comment tag strings, and `signUpCount` or `saleCount` when each `CourseDetailRecommendEntity` is built. The same pattern appears elsewhere. `DensityUtils.dpToPx`/`dipToPx` results are converted again for spacing, margins and window widths. `screenWidth / 4` is wrapped in `toInt()`. `NumberFormatUtils.format(...)` gets an extra `.toString()`. `LearnTagFragment` casts `entity` to `LiveCourseEntity` a second time after it has already been narrowed.

These calls are probably left over from when these properties and helpers returned `Long`, `Float` or `String`. Now that they return `Int` (or `String` for the formatter), the calls are identity operations. That is why the compiler flags them as redundant. My plan is to delete each redundant call and not suppress the warnings, because suppression would keep a false hint that a lossy conversion happens.

The risk is removing a conversion that still does something. If `tag.value` or `evaluateCount` were really a `Double`, the label would change from "3" to "3.0". If `courseId` were a `String`, `unlockVipCourse` would get the wrong type and fail to compile. So before each edit I need to confirm the declared type of the property, or the helper's return type, in its model or utility class. For `courseId` I also need to check what `unlockVipCourse` accepts. Conversions that still change a value stay as they are. Examples are `totalGold.toInt()` and `totalTime.toInt()` in the user info dialog, where the comment says the gold value is truncated. One recommend entity, the one with course type 1, still uses `i.id?.toString()` where `id` is not a string, so that one stays too.

Comments that describe conversions then need another look. The note above `unlockVipCourse` says `courseId` must be integer text for `toInt()`. The play-button comment in the mini course player says `toInt` truncates any fraction. Both probably no longer describe the code and need rewording or removing so they do not mislead. Other files outside this group may contain the same pattern and probably need the same treatment. There, too, the declared type has to be checked each time before a call is dropped.

A test should confirm that behaviour is unchanged. The score text and star count from `getStarScore` should match for the same `starRateAvg`, including the 4.5 and 4.8 thresholds. The evaluate count label and the "key (n)" tag strings should show plain integers. Recommend items should carry the same `number`. The unlock call should receive the same course id and sku id. A clean compile with the redundant-call warnings gone is the other check.